Call sites across the app reach the application context through the holder in different ways, and the story-title code still uses the older accessor. I want it to use the same accessor as the rest of the codebase, with story titles, date ranges and years formatted exactly as before.

StoryTitleManager calls AppContextHolder.getApplication() in two places. The first builds a date-range title with two SimpleDateFormat instances, each localized through LocaleHelper.getAppLocale. The second is case 134, which stores the application for a locale lookup wrapped in a try that falls back to English. Related code such as NetworkUtils, NetworkMonitor, StoryNotificationManager, AppUtils and the debug fragment is moving to the holder's get() accessor. So I'm swapping both call sites here too. I'm not adding a wrapper, because that would keep two names in use.

This is a mechanical rename. The locale source, the " - " separator and the English fallback for case 134 all stay as they are. ColorRadioButton still calls getApplication(), so the old name is probably still around for now. I still need to confirm whether that old name gets dropped later. A test should check that the date-range title and the case-134 year string match their output before the change under a fixed app locale.